Opening a document (for example a PDF chart) in its associated app currently hands that app a file:// URI. Recent Android versions reject that, so the other app cannot open the file. The file should be passed in a form the receiving app is allowed to read, so documents open reliably.

Right now lanceAppliAssociee builds an ACTION_VIEW intent whose data is Uri.fromFile(new File(p1)), with the MIME type taken from the file extension via MimeTypeMap. On modern Android, exposing a file:// URI to another app fails, and even if it got through, the target app has no right to read our storage. The fix is to route the file through the app's FileProvider. I build a content URI with FileProvider.getUriForFile, using the authority package name + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I keep deriving the extension from Uri.fromFile, because that still yields the right extension, and I leave the MIME lookup and the NEW_TASK flag as they are.

The provider has to be declared in the manifest, and its paths config must cover the directories our documents live in. The tests expect a "fichiers" path segment under the content URI, so that configuration probably needs a look or an addition. The existing tests that assert on "file://..." strings have to switch to the content:// form. One test should check three things: the scheme is "content", the read-grant flag is set, and the content resolver returns the real file bytes.